The shell tests for the Stealth game check the Options menu: Sound and Vibration toggle, and the options record is saved. They never check the music. A regression could leave the menus or the game silent, or keep music playing after the player turns Sound off, and no test would fail. I want a test that shows three things. The menu music plays when the main menu comes up. Turning Sound off stops it, and turning it back on starts it again. Once a game starts, the game's own track is the one playing.

The existing tests drive the game through the emulator helpers. They start at the main menu, pick a menu entry with Stealth.choose, and press FIRE until the Sound byte flips. Then they compare the StealthOptions record. They check only the option bytes and never the audio. The game object probably holds its players in a field named "music" as a Player array. Index 0 is probably the menu track and index 1 the in-game track, and I still need to confirm that mapping against how the game loads them. The class com.dalnevia.gts.Base probably records the active player in currentSoundPlayed.

I'll add a test that clears the record stores so Sound starts from its default, which I expect to be on. It starts at the main menu and reads the player array through Emulator.get. A helper asserts two things at once: the given player is the same object as Base's currentSoundPlayed, and its state is Player.STARTED. Checking only the state would not catch the wrong track being reported as current. Checking only identity would not catch a player that is selected but never started. For Sound off, I assert the menu player is not STARTED, not that it has reached a particular state. The game may stop the track or close it, and either outcome is acceptable. I leave currentSoundPlayed unchecked after Sound off because the game may or may not clear it.

After Sound is turned back on, the menu track must be current and started again. Then SOFT_RIGHT goes back to the main menu and Stealth.play starts a game, and the in-game player must become current and started. That pins down the handoff from the menu track to the game track. The change needs a new assertSame import and the Player import; no existing test changes.